The search results screen's code refers to RecyclerView classes and methods by short, unclear names (a class `l`, methods `i()` and `p()` on the layout manager). These names are not the library's public API. As a result the code is hard to read and does not reliably build against the recyclerview library. It should use the real, readable API names, and its behaviour should stay as it is today.

In `SearchResultsFragment`, the current-page lookup casts the layout manager to `LinearLayoutManager`. It then calls `i(p())` to fetch the view at the current position, and falls back to the mode default unless that view is a `ProfilePagerView`. `setupAds` takes its manager as the unclear type `l`, imported from androidx.recyclerview.widget. I'll use `findFirstVisibleItemPosition()` and `getChildAt()` instead. I'll type the `setupAds` parameter as `LinearLayoutManager`, which is what the fragment already casts to, and drop the unclear import. I still need to check that the callers of `setupAds` pass a `LinearLayoutManager`.

There are edge cases. With nothing visible, `findFirstVisibleItemPosition()` gives -1, so `getChildAt` yields null. The instanceof check then fails and we fall back to the default. `getChildAt` takes a child index, not an adapter position, so I should check whether the two can differ when ad placements shift items.

The same renaming has to happen elsewhere. `GravitySnapHelper2` needs `OrientationHelper`, `canScrollHorizontally`/`canScrollVertically` and `addOnScrollListener`. `CenterSnapHelper` should extend `LinearSnapHelper`, and `NavigationDrawerView` needs `scrollToPosition`, `findViewByPosition` and the window-inset calls. A test should confirm that the current page comes from a visible `ProfilePagerView` card and falls back otherwise.